In the Taobao keyword search result screen, pressing Enter in the search box runs the search twice: once when the key goes down and again when it comes up. One press of Enter should hide the keyboard and search exactly once.

The onKey listener for the search box in TaoSearchResultActivity only checks keyCode against KEYCODE_ENTER. A hardware or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and the listener handles each one. So it hides the keyboard and searches once per event, which means a duplicate request. The fix is to also require event.getAction() == ACTION_DOWN, so only the first event of the press does the work.

I could key on ACTION_UP instead. Down is more conventional for Enter and matches what the user feels as the press. Outside that condition the listener leaves result as false, so the up event is probably not consumed anymore. I need to confirm that the framework passing it on does nothing harmful. The comment should say that only the down event is consumed. A test should send a down/up pair and assert that exactly one search request goes out.